The calculator's position-advancing helpers have opaque names: advanceF, advanceB and advanceC. A reader can't tell which program pointer each one moves. They should be renamed after the position they advance (altPos, runPos, editPos) so key handlers read clearly, with behaviour left unchanged.

In Fx602pCalculator, advanceF bumps altPos unless the step there is 255, and advanceB does the same for runPos. advanceC increments editPos with no such check. Callers like FstSacKeyHandler, AlphaKey and SearchKey call these by letter, so in code like the mode-2 branch that skips a step of 42, I have to look up which pointer moves. I'll rename them advanceAltPos, advanceRunPos and advanceEditPos and keep the bodies exactly as they are. That includes the asymmetry that only the edit pointer lacks the 255 guard. I'll also update the comment that mentions advanceB.

Every caller has to follow the rename, including the ones inside the calculator's run loop and timer. Other key handlers probably call these too, so I'll search the whole project for the old names. While in FstSacKeyHandler, I'll drop the redundant cast on setOpOverride(null). That only works if null stays unambiguous, so I'll check whether setOpOverride is overloaded. No test should see a behaviour change, so a compile plus the existing key-handling runs should be enough.